When a UMP consent form fails to load, the load call currently throws an exception instead of returning a failed Result. Callers already expect a Result<ConsentForm> and handle failures through it, so a load failure should come back as a failed Result rather than escape as a throw.

Today FormLoadFailureListener maps the UMP FormError to a Throwable through FormErrorMapper.map and then calls resumeWithException on a CancellableContinuation<Result<ConsentForm>>. Because of that, the suspended load() rethrows the error at the resume point, even though its declared result type is already a Result. Callers that handle only the Result's failure branch never see the error. The exception escapes instead, which is probably why failures are not handled uniformly.

The fix is to resume normally with Result.failure(error), which matches the continuation's type. I keep the mapper and the log call as they are. I swap the resumeWithException import for resume and update the comment so it says load() returns a failed Result. The comment about resuming only once is still true. A second callback would still throw IllegalStateException, and that is not in scope here. I should check the load() call sites and the matching success listener to confirm nothing relies on catching the exception. A test should simulate onConsentFormLoadFailure and assert that load() returns a failed Result holding the mapped error and does not throw.